The checkout tests for self pick-up repeat the same long sequence: switch to pick-up, fill in the pick-up name and phone, open the store list from a Huangpu location, check that 人民广场店 appears, pick it, and hand the result back to the checkout. The cart checkout test and the group-buy test each have their own copy, and the copies have drifted. The cart test checks more but never clears the faked location, so that location carries into later tests. I want one shared, complete version of these steps that both tests use, so they stay consistent and do not leak state.

Right now CartOrderActivity2Test waits for `pickupSelf` to show and taps it. It waits for "选择自提门店", types 王五 and a phone number, then sets the `stubs.location` system property to a Huangpu location. It opens the store list through `shadowOf(checkout).getNextStartedActivity()`, asserts that the intent targets StoreListActivity, and checks that 人民广场店 appears and 徐家汇店 does not. It taps row 1 of the PullToRefreshListView's refreshable list, asserts that the store screen is finishing, and feeds the result back with `receiveResult`. MyBuyGroupActivityTest repeats most of this with `AppDriver.nextStarted`, but it skips the class-name, 徐家汇店 and finishing checks. It does clear `stubs.location` after the list shows. The cart test never clears that property, so any test that runs after it probably sees a Huangpu location it did not ask for.

I'll move both halves into MallSupport next to the other checkout helpers. One static method selects pick-up mode and fills in the person. It takes only the phone, because the two tests use different numbers and the same name. A second method picks the People's Square store. I'm keeping two methods rather than one combined step because the cart test taps pay between them, to check that with no store chosen the page says so and places nothing. The store method keeps the stricter checks from the cart test and the property clearing from the group-buy test. It uses `AppDriver.nextStarted` and the helper class's own `showsSoon`, `shows` and `tapText`.

The property should be cleared once the list has loaded, before the row tap. The location only matters for the query that fills the list. If an assertion fails before that point, the property could still be left set. That is worth keeping in mind, but the normal path now cleans up.

Both test files then lose their imports that are no longer used: EditText, PullToRefreshListView and assertFalse in the cart test, and EditText and shadowOf in the group-buy test. MallSupport needs assertFalse, ListView, PullToRefreshListView and StoreListActivity. The tests should still show that the checkout then displays 黄浦区南京东路100号 and that the order gets placed. The group-buy flow now also asserts the target activity, the missing 徐家汇店 and the finishing store screen, so it should still pass under those checks.